On-demand days in Your Day are keyed by an on-demand id, but the screen's intent only carries a type, a shift id and a date, so an on-demand day cannot be marked seen from what the screen has. On-demand days should be keyed by their date, both for the locally stored seen flag and for the read sent to the server. Marking a day seen should only report success or failure, since no caller uses the response body.

Today YourDayReadSupplier picks the request from shiftType. For "on_demand" it requires onDemandId, builds YourDayReadRequest with it, and looks up settings through yourDaySettingsDao.forId(shiftId, onDemandId). It writes MARK_SEEN and then, via andThen, posts the read, returning a Single<ISResult<YourDayResponse>>. Callers have a date, not an on-demand id, so I am replacing onDemandId with date throughout. That means YourDayReadRequest needs a date field and the dao's forId has to accept a date, and both still need a look. The extras should reach the screen's intent as extra_type, extra_shift_id and extra_date.

Nobody reads the response, so I am changing the supplier to a Supplier<Completable>. YourDayApiImpl can then wrap it in Completable.defer, which is a better fit than keeping the Single and calling ignoreElement at every call site. postYourDayRead must return a Completable for the andThen chain to type-check. Because the supplier runs inside defer, a null date for on_demand, or an unknown shiftType, fails through requireNotNull or the else branch and shows up as onError rather than a crash. Tests should pin down that an on_demand request carries the date and that the seen flag is stored before the post. They should also check that a missing date or an unknown type errors, and that nothing runs before subscription.